MainActivity's tab indicators are built from the radio-button id strings, which are meaningless labels. The bottom RadioGroup is the only navigation users see, and the tab widget stays hidden. The tabs should carry no label, so that the host works cleanly when the tabs really start their screens.

addTab currently gives each TabSpec a string indicator, String.valueOf(radioId). It is the same text as the tab tag. Nobody reads it, because the tab widget is hidden and the RadioGroup drives switching through onCheckedChanged. It is probably harmless on a device. But now the test setup lets TabHost run its real code and starts each tab's screen as a child activity. A label indicator then makes TabHost build its own label view from framework resources, and there is no reason to depend on that. An empty View indicator fits what the UI already is and avoids building a text label at all. I add the android.view.View import and a short comment saying why the indicator is blank.

Tag and content intents stay as they are, so tab switching by tag is not affected. The login test should pin down that, after MainActivity starts, the local activity manager's current activity is a StationActivity.